Before the pager's upstream flow emits, its exposed `state` holds a bare loading state rather than a full paging aggregate. Anyone reading `state` early gets the wrong shape of value. The initial value should be the same kind of aggregate the flow produces.

In the `CorePager` constructor I build `initialAggregate` as a `CorePagingAggregate` wrapping `loadingState` with a null second field. I pass it as the starting value to the `FlowWrapper`. But when I turn that wrapped flow into a state flow with `SafeFlowUtils.toStateFlow`, the initial value is `loadingState` itself, not the aggregate. The cast to raw `Flow` hides the type mismatch. Until the first emission, `state` therefore holds a loading-state object while every later value is a `CorePagingAggregate`. Consumers like `subsequentErrorHandler`, which wraps `this.state` in a `TransformingFlow` with `isSubsequentPagingError`, probably expect the aggregate. An early read could fail a cast or be misread.

The fix is to pass `initialAggregate` as the initial value, so it matches what the wrapper seeds with. I could instead build a fresh aggregate here, but reusing the same object keeps the two starting points identical. A test should check that `state.value` is a `CorePagingAggregate` carrying the loading state before any upstream emission, and that the subsequent-error transform does not throw on that first value.